Tapping the update button in the upgrade dialog does not reliably open the store listing, because the store opens on the restart event rather than on the update button. The recommended upgrade dialog can also come back after the user has answered it. The update button should open the store, and an answered dialog should stay answered.

In MainViewModel, `state` is a `SingleEvent<Any?>`. `updateState` just re-triggers it with whatever it receives, and `currentState` reads back its value. Nothing records whether the recommended upgrade dialog was answered, so the version check has nothing to go on when the screen resumes. Separately, MainActivity starts the `ACTION_VIEW` intent for `configHelper.playStoreUri` from the `restartEvent` observer. That means the store opens on a restart, while the dialog's button, which I believe fires `dismissUpgradeEvent`, gets no reaction. I still need to confirm which event the dialog actually fires.

I'll make `currentState` a `MutableBooleanLiveData` that starts as false. `updateState` will take that flag and forward it to `showUpgradeDialog`, so MainActivity can pass it to the version check on each resume. A typed boolean fits this better than a replayable `Any?` event, which holds whatever value it was last handed but has no type to say what that value means. In MainActivity, the store intent moves to the `dismissUpgradeEvent` observer, and I'll correct that event's doc comment to match. I also need to check whether `restartEvent` still needs an observer of its own, and whether `showUpgradeDialog` sets the flag once the dialog is answered.

Tests should cover three things: firing `dismissUpgradeEvent` starts the store intent, a restart no longer opens the store, and once the flag is true a resume does not show the recommended dialog again.